The text-helper code is scattered across several packages under different names. Dialogs and ad views import TextHelper from whichever package suits them and call setText or setTextFromResource for the same job. There should be one helper with one method name, so call sites stay consistent and easy to maintain.

In LanguageSelectDialog, TextHelper comes from app.common.text.helpers. When a list item is clicked, the dialog calls setLocale and notifyDataSetChanged, then refreshes the header with TextHelper.setText(context, R.string.selectlanguage, textdialog). One rate-us dialog imports another TextHelper copy from app.util.outline.text, and AdShowCode imports one from util.view.text.helper. The expandable adapter calls an unclearly named a.T to inflate layouts. All of them are being pointed at a single app.text.TextHelper whose resource setter is setTextFromRes. I change the import and rename the call here to match. The arguments and the refresh order after a language switch stay the same.

I still need to check that app.text.TextHelper.setTextFromRes resolves the string through the passed context. The header has to show the newly chosen language right after setLocale, not a cached value. The old helper packages can go once nothing imports them. A test should select a language and assert that textdialog shows selectlanguage in that locale.